The test of customizing a sweatshirt with text only ever uses the default text colour, so it never checks that a shopper's colour choice is kept. The customization screen should offer the available text colours side by side, show the name of the chosen one (for example "Rojo"), and pass that colour through to the cart and the stored order, not the default. Otherwise a wrong colour could be embroidered without anyone noticing.

Right now theTextGoesWithTheProductToTheCart opens the customization, types "ANA" and checks that the cart line and the order kept by WalletOrderDAO carry that text, area 1 and colour 1. Colour 1 is just the default, so the test would pass even if the colour picker ignored taps, or if the chosen colour were lost on the way to the cart. I want the test to choose a non-default colour and follow it all the way through.

The customization screen has a RecyclerView, clothing_customization__list__colors. The test should assert that it holds exactly two children, meaning both colours of the text are shown at once. It then clicks the second child and expects the name "Rojo" among the visible texts. After typing and adding to the cart, both checks that expect colorId 1 change to expect 2: the one on the JSON customization in the cart line, and the one on the CustomizationBO taken from the stored order. The text, area and datatype checks stay as they are. One edge case is that getChildCount only counts views already laid out, so the list has to be drawn before the assertion runs. With two colours that is probably fine. I still need to check that the fixture data really offers two colours for this area, that id 2 belongs to "Rojo", and that the adapter wires the click and the chosen id into what gets posted.